Two device tests check the same thing. In GuideQrTest for the guide input screen and in WifiConfigTest for the Wi-Fi settings screen, a denied location prompt must not be asked again straight away, only on a later return. Each test repeats the whole scenario line for line, with only the screen class and request code differing. That copying means the two can drift apart when one is edited. I want the scenario written once and used by both screens, with the same assertions as today.

Today each test does the same steps. It denies ACCESS_FINE_LOCATION on the application shadow, builds and sets up the activity, and calls DeviceFlow.denyPrompt with the screen's request code. That call pauses the screen, delivers a denied onRequestPermissionsResult, resumes, and returns the request it found. The test then asserts the last requested permission is still that same object. It does one more pause and resume and asserts a new request has replaced it. Only the activity class and the request code (10000 for GuideInputActivity, 10001 for WifiConfigActivity) differ between the tests.

I could keep denyPrompt and pull out only the denial setup, but the assertions are the part that defines the behaviour, and those are what must not drift. So I'm replacing denyPrompt with one DeviceFlow method, deniedPromptIsAskedAgainOnlyOnALaterReturn. It takes the activity class and request code, builds the controller itself and runs both assertSame and assertNotSame. Each test then becomes a single call. I'll rewrite the javadoc to describe the whole scenario. denyPrompt goes away, so I should check whether anything else in the test tree calls it, probably not.

The assertions and their order stay identical, so what each test pins down does not change. The first resume after the denial must not re-ask. A later pause and resume must re-ask. Afterwards both test files lose their now-unused imports (Manifest, ActivityController, ShadowActivity, assertSame, assertNotSame, and RuntimeEnvironment in GuideQrTest), and DeviceFlow gains the assertSame and assertNotSame imports.